When a conversation opened from an offer is recreated after process death or a configuration change, it loses track of the offer. Because the restored channel id comes back as an empty string instead of nothing, the fragment treats it as an existing channel, and a missing offer comes back as 0 instead of none. Restored state should match what was saved, so an offer conversation still resolves through its offer.

In restoreState, the saved-state branch reads STATE_MEMBER_CHANNEL_ID with a "" default, so channelId is never null after a restore. The existing comment says this gives the channel priority over offerId in onActivityCreated. A conversation started from an offer before any channel exists therefore comes back with an empty channel id and takes the channel path. The offer side has the same mistake. onSaveInstanceState skips STATE_MEMBER_OFFER_ID when offerId is null, but restore calls getInt with no check, so it reads 0 and the fragment believes there is an offer with id 0.

I'll read the channel id with the plain getString, which gives null when the key is missing or was stored as null. That mirrors the arguments branch. For the offer, I'll check containsKey before reading and fall back to null. Using a sentinel like 0 or -1 would just bring back the ambiguity. I'll fix the comment in onSaveInstanceState, since "reads it as 0" is no longer true. Tests should round-trip a state with only an offer, one with only a channel, and one with neither. They should check that channelId and offerId come back null exactly when nothing was saved for them.